Many screens, including the customer service fragment, the subscription list, VIP discount, exchange records, lottery records and settings, cast `mPresenter` to `BaseMVPPresenter` before every network call: `addGet`, `addGet2`, `addJsonPost`, `addJsonPost2`, and the version check. The casts add noise and leave raw-type warnings. They also hide mistakes until runtime instead of compile time. These screens should call the request helpers on `mPresenter` directly, with no cast and no presenter import. The endpoints, parameters, callbacks and user-visible behaviour must stay exactly as they are.

Right now every request in this fragment goes through `((BaseMVPPresenter) mPresenter)`. That covers the reward fetch (`getRewardV2`), the raffle, sign data, signing, the sign-remind edit, task completion, the two `getUserInfoV2` calls and the invitation data. The object is already the presenter. The cast exists only because the static type of `mPresenter` as seen from the fragment does not expose `addGet`, `addGet2`, `addJsonPost2` and similar methods. The same pattern repeats across several activities, and `SettingActivity` even casts when passing the presenter to `VersionUtils.getVersion`.

The root cause is the declared type of `mPresenter` in `BaseMVPFragment` and `BaseMVPActivity`, not anything these screens do. So the fix belongs at the declaration, with the call sites simplified to match. I still need to confirm that the field in both base classes is typed so that these request methods resolve without a cast. That probably means it is typed as `BaseMVPPresenter` or as a type parameter bounded by it. Until that holds, stripping the casts will not compile. I also need to check that `VersionUtils.getVersion` accepts whatever that declared type is.

Another option is to add typed accessor methods on the base classes, or to keep a local cast variable per method. Both keep the indirection and spread it around. Typing the field properly lets the compiler check every call. A screen wired to the wrong kind of presenter would then fail at build time instead of throwing `ClassCastException` at runtime. It also removes the raw-type cast, which probably weakens generic checking on the `ICallback<T>` arguments. With the cast gone, `ICallback<RewardInviteBean>`, `ICallback<RaffleGiftBean>`, `ICallback<UserSignDataBean>` and the rest may now be checked against the method signatures. If a signature does not line up, the compiler will now say so, and I should fix the mismatch rather than reintroduce a cast.

The change is mechanical per call site. The endpoint strings, the maps built with `HashMap` or `MapBuilderTools`, and the `ICallback` constructor flags (`true`, `false` or none) stay as they are. The callback bodies stay too, including the existing notes about `mInviteBean` being assigned on a null response and `mUserInfo` only being replaced on non-null. This is not the place to change those semantics. Once no call site needs the class, the `BaseMVPPresenter` import becomes unused in each file, so I remove it to avoid warnings.

Other files have to change together with this one: `MineSubscribeActivity`, `VipDiscountActivity`, `ExchangeRecordActivity`, `LotteryRecordsActivity` and `SettingActivity`, including the `getVersion` call. It is probably worth searching the project for any remaining `(BaseMVPPresenter) mPresenter` occurrences so the pattern does not survive in screens I have not touched. Any subclass that narrows `mPresenter` to its own presenter type also needs a look, so it still compiles against the new declaration.

Because behaviour should not change, a clean build without the casts is the main check. A test should pin down that each screen still issues its request through its presenter. The endpoint strings and parameters must be unchanged, for example `userId` and `deviceId` for sign data, and `type` and `deviceId` for task completion. The success callbacks must also receive the same typed bean as before. A smoke pass over sign-in, raffle, invitation data, subscriptions, KOC exchange and logout would confirm that nothing regressed at runtime.